When a report's image fails to load, ReportActivity shows a "Purchase failed" toast, which misleads users who only opened an existing report. Loading the image also decodes the bitmap on the main thread and never closes the network response. The activity should show a load-failure message instead, decode the image off the UI thread, and release the response once it has been read.

At present, requestService.getPIImage(piHash) subscribes on the io scheduler. It then switches to the main thread before the map that calls BitmapFactory.decodeStream on the ResponseBody stream. So decoding, which can be slow for large images, runs on the UI thread, and nothing ever closes the body, which probably leaves the connection held open. I will move the map ahead of observeOn so decoding happens on io. Inside the map I will wrap the body in try-with-resources, which closes it even if decoding throws. I am not closing it in doFinally, because by then the stream has already been consumed, and the try block is the most direct place to tie the close to the read. One edge case: decodeStream can return null on bad data. RxJava rejects a null from map and routes it to the error path, so it should end up in onError.

onError currently formats R.string.purchase_failure, which is the wrong message for a failed load. I will switch it to R.string.load_failure. That string resource probably needs adding, and the report flow test should assert the new toast text for an unknown hash.